Choosing English from the login screen's language picker has no test proving the app actually follows that choice beyond the login button. We need coverage showing that an English-speaking user gets English text in the login error dialog (title and message) and, after signing in, on the records screen's counter. The existing language-switch test should also stop depending on whatever locale the test machine happens to run in. Without this, a missing translation or a screen that ignores the saved language could ship unnoticed.

The only language test in LoginJobsTest now, cambioDeIdiomaRecreaLaPantallaEnEseIdioma, builds LoginActivity, switches the language, recreates, and checks that the login button reads "Ingresar" and that Sesion has one row with Idioma = 'es'. It runs under the runner's default locale. If that default were already Spanish, the "Ingresar" check would pass even if switching did nothing. I want it to start from a known English resource configuration, so I'll annotate it with @Config(qualifiers = "en"). That way the Spanish text can only come from the switch.

For English I'll add a second test that walks the real user path rather than forcing the locale through config. It opens the picker via loginLanguageTv, clicks item 1 on the latest alert dialog, which is probably the English entry, waits with esperar, and recreates the controller so the saved language takes effect. Then I'll try a bad password with the existing ingresar helper. It should return null, and the latest dialog should have the title "Access denied" and, through the mensaje helper, the message "The email or the password is not valid". I'll dismiss that dialog so it doesn't get mixed up with later ones.

Next, a correct login gives the intent bound for projects. I'll reuse its extras, add IdProyecto 100, and build RecordsActivity directly instead of driving the projects screen. That keeps the test on the language question and avoids coupling it to project-list behavior. The records counter fills in asynchronously, so I'll poll recordsQuantityTv with esperar until it matches "Records" followed by a newline and a "n - m of k" range. I'll match digits with a pattern rather than exact numbers, because the exact count depends on the seeded data, not on the language.

What the test has to pin down is that the language chosen at login carries over to a different activity started later, not just to the recreated login screen. It also has to catch hard-coded Spanish in the error dialog. No production code should need to change for this, though if the assertions fail, the strings or the locale handling in RecordsActivity will need a look.